The register screen's two password fields, Password and Confirm Password, each build their own show/hide button inline. The two copies are nearly identical and can drift apart. There is already a shared toggle class meant for this, but it is written against composer, modifier and button helpers the app does not otherwise use, so the screen cannot call it. I want one toggle, shared by both fields and built on the standard Compose runtime and material3 button, that the screen can call directly. Each field must keep flipping only its own visibility, and the icon must still show the state the toggle will switch to.

Today `ActionButtonContent.renderButton` does the right things, but against the wrong surface. It casts the composer to `runtime.ComposerImpl` and asks `isSkipping()`. It opens a replaceable group and remembers a `Producer` keyed on the view model, comparing against a `ComposerSentinels.Empty` key. Then it hands that producer, a padded modifier and a cached icon lambda to `CoreUtils.renderSwitchSetting`. Kind 0 and kind 1 differ only in their group key, the lambda key, and which `PasswordVisibilityToggle` kind they draw. The screen needs a Compose-runtime toggle, and this class is not one, so it repeats an `IconButton` and `Icon` pair by hand in each trailing icon.

I'm moving the class onto the real runtime API rather than teaching the screen to adapt to the in-house one. The screen can then replace both inline blocks with `ActionButtonContent(loginViewModel, registerState, 0)` and `1`, passing `currentComposer` and a changed flag of 0. With a flag of 0, `(i & 3) != 2` always holds, so the body always renders from that call site. The skip branch stays correct for other callers.

The composer work becomes interface calls. I use `getSkipping()`, `skipToGroupEnd()` and `startReplaceGroup`, and `endReplaceGroup()` drops the boolean argument. The empty sentinel now comes from `Composer.Companion.getEmpty()`. The modifier companion becomes `Modifier.Companion`, and padding goes through `androidx.compose.foundation.layout.a.o`, whose short name is unclear but which takes the same companion and 24 as before. I keep the two distinct group keys, `-426701673` and `-426659106`. They keep each branch's remembered producer in its own slot, so the two fields never share an action.

The delicate part is the button call. material3's `IconButton` takes a shape before the content, so the call needs an extra `null` for it. The changed and default flags also have to move with that slot. The content's stability bits move up one parameter position, so 196656 becomes 1572912. The default mask widens from 28 to 60 to mark the shape as defaulted alongside enabled, colors and interaction source. If I get the flags wrong, the content lambda may be treated as changed on every pass, or a default may be skipped. The producer and the content need explicit casts to `Function0` and `Function2`. The icon lambda now comes from `ComposableLambdaKt.rememberComposableLambda`, tracked, with the same keys `511893186` and `-2072423263` and flags 54.

Some things stay exactly as they are. `PasswordVisibilityToggle(state, kind)` still draws the icon. The producer is still rebuilt only when `changed(viewModel)` is true or the slot is empty. `enabled` stays defaulted, as before. I should check that this matches the inline buttons it replaces, which used the default, and that the screen's imports for `IconButton`, `Icon` and `ViewModelAction` are still needed there. I should also confirm that `Producer` really is a `Function0` at runtime, since the cast depends on it.

A test should render the register screen and tap each trailing icon. Tapping Password should flip only `isPasswordVisible`, and tapping Confirm Password only `isConfirmPasswordVisible`. Each icon should show VisibilityOff while its text is visible, and the visual transformation should follow. A recomposition test should check that the remembered click action survives when the state changes but the view model stays the same, and that it is recreated when the view model changes.